When the doctor consult session list comes back as a body that isn't a JSON object, or lacks RecordList, the success handler throws and the caller's callback never fires. The screen waits forever. Such responses should be reported as a failure, and the existing cached list should be kept.

Right now the success handler in DoctorConsultManager parses the response with JSONObject.parseObject(response).getJSONArray("RecordList") and then turns it into ConsultSummary objects. A missing RecordList makes jsonArray null, so toJSONString throws. A body that isn't an object probably throws inside parseObject itself. Either way the exception escapes before DataSupport.deleteAll runs. The old cache survives, but mCallBack is never told anything. I want to keep the good part, which is that the cache is untouched on bad input, and add a clear failure.

I'll wrap only the parse step in a try/catch that calls mCallBack.callBack(false, null) and returns. I won't wrap the whole block, because a failure must never reach deleteAll and leave the table empty. Sibling managers such as AdmissionsConsultManager get the same treatment. A test should send a body with no RecordList, and one that isn't JSON, and check that the callback gets false and null and that the cached ConsultSummary rows are still there.